When a character backup is restored, the stored backpack and pip-boy overwrite whatever the player has equipped in those slots, and the currently equipped items are lost. Restoring a backup should not destroy gear. The backpack and pip-boy being replaced should go back to the player instead of vanishing. The restraint slot is not part of this request.

The restore branch reads slots 13 to 15 from the backup item's handler and writes them straight into the player variables capability. For slot 14 it sets equippedBackpack and for slot 15 it sets pipboyEquipped, then syncs. The previous value is overwritten without being read, so any backpack or pip-boy the player had equipped is lost. The fix is to hand the old stack back before overwriting it, inside the same ifPresent lambda. At that point capability.equippedBackpack and capability.pipboyEquipped still hold the old values, but the entity still has to be checked to be a Player.

I'll use ItemHandlerHelper.giveItemToPlayer because it drops the item at the player's feet when the inventory is full, so nothing disappears. An empty stack should probably be a no-op there, but that needs checking. I'm leaving slot 13, the restraint, as it is: returning a restraint item may not be wanted. I'll update the comment to say only the backpack and pip-boy are returned. A test should restore a backup while a backpack and pip-boy are equipped and confirm both end up in the inventory or on the ground. It should also cover a full inventory, and check that restoring with empty slots gives nothing.